The refund result dialog's dismiss listener type declares no methods. Anyone setting a listener has to also implement a separate callback interface, or tapping Dismiss crashes with a ClassCastException. The listener itself should carry the notification, so callers cannot get this wrong and the crash goes away.

Right now DialogRefundResult.RefundResultListener is an empty marker interface. The Dismiss click handler cancels the countdown timer, then casts dismissListener to RefundResultCallback and calls onRefund on it. Any listener that implements only the declared field type compiles fine but throws at the tap. The field's type says nothing about the method that actually gets called, and that is the real cause. I'm giving RefundResultListener its own onRefund method and calling it directly. That removes the cast and the import of RefundResultCallback. I prefer this to keeping the cast with an instanceof guard, because a guard would just skip the notification without a sound.

FragmentPaymentRefundThirdApp has to assign an anonymous RefundResultListener that overrides onRefund, since that is where the approval response is built and passed on. Other implementers of RefundResultCallback probably need checking too. The doc comment should say the listener is told once, either on the Dismiss tap or when the countdown ends. A test should pin down that tapping Dismiss with a plain RefundResultListener calls onRefund once, cancels the timer and dismisses the dialog, and that a null listener doesn't fail.